The podcast activities no longer build against the shared audio library. Each screen calls the playlist, playlist builder and audio item classes by method names that the library does not offer under one consistent scheme. Examples are year lookups, stream checks, playlist comparison, builder setters and playback-state reads. This screen needs to use the library's current names so it compiles again and keeps working as it does now. That includes refusing live streams as ringtones, syncing with the audio service's playlist, saving player state, and the download and track-info menu actions.

This activity calls the audio library in several places. It reads a year off each AudioItem to build the subtitle line. It asks the item's type whether it is a stream, to refuse ringtone requests, skip downloads and choose the station-info dialog. It compares the service's Playlist with its own when the service connects. It configures a PlaylistBuilder with a folder and a track activity. It reads the playlist's playback state both to persist it and to decide whether to offer "play" in the context menu. Every one of these calls uses a name the library does not provide in the form this code expects, so the class does not compile.

The cause is not in this file's logic. The library now has one set of names: getDate on items, isLiveStream on the item type, a static Playlist.logState, matches for playlist comparison, setName and setDetailActivity on the builder, and getState for the playback state. The sibling activities use other stale names, such as getSource, getTrackType, beginUpdate, isIdenticalTo, setCurrentTrack and setPosition. They are moving onto the same set in the same sweep, so this screen should match them rather than keep a private spelling.

I want a pure rename with no behaviour change, so I am choosing the direct counterpart for each call and not adding adapters or wrappers in the activity. A local helper that maps old names to new ones would hide the drift, and every other podcast screen is converging on the library names directly. The one choice that needs thought is the service sync. The first comparison, which asks whether the service already holds this activity's playlist, becomes matches with the Object cast kept. The second comparison, against newPlaylist, already uses matches. The early return, the index reconciliation and the comment about leaving another screen's playback alone all keep their structure. I should check that matches(Object) really means what the old equality check meant. If it is looser, the branch that skips index reconciliation could be taken more often.

There are edge cases in the renamed calls. The subtitle still treats a null or empty value as absent, but the value now comes from getDate. A full date string may therefore appear where a bare year used to, and the layout probably needs a look. The live-stream checks keep their negations exactly. Downloads are still offered only when the item is downloadable and not a live stream, and the station-info path is still taken only for live streams. The saved "playerState" preference stores getState().name(). If the enum constant names differ from the old state type, previously saved values may no longer parse on restore, and the restore path needs checking.

Both PlaylistBuilder sites need the same setName change. One is the expandable playlist, which gets manual expand mode and a detail activity. The other is the playlist that is built directly from the track arrays. PLAYLIST_FOLDER is passed unchanged, so the playlist should keep its identity. The other podcast screens and the files not yet looked at will need the same treatment. I will grep for the old names across the project so that nothing still refers to them.

A test should pin down four things. A live-stream item set as a ringtone produces the toast and writes no file. A non-stream downloadable item triggers a cacheService.download call, while a stream does not. Reconnecting to a service that holds a matching playlist keeps the service's current index. Saving and restoring state round-trips "playerState" and "currentTrack". A compile check across all podcast activities is the first gate.